When a feed image goes to Aliyun OSS, the post-feed screen always uses a fixed Shenzhen OSS endpoint. That breaks deployments whose bucket is elsewhere. The endpoint should follow the app's own configuration. Also, posting with no image path should not crash while loading the preview bitmap.

In the upload branch where getBriviVanPostFeedCore().getAddress() equals "0", PostFeedActivity builds its OSSClient against a hardcoded endpoint string. Everything else about that client already comes from elsewhere: the credentials are passed in, and the key is originalUrl plus the extension. So the endpoint is the only piece pinned to one region. The application object is the natural place to ask, so I'll read it from BriviVanApplication.getInstance().getOssEndpoint(). The new S3 helper reads getS3Endpoint() from the same place. I still need to confirm that getOssEndpoint exists and has a sensible default, so a fresh install keeps working.

Separately, getLoacalBitmap passes its url straight to new FileInputStream. With a null path that probably throws something the existing catch doesn't expect. Returning null early makes a missing path behave like a missing file, and beginUpload then reports the absent path. Tests should cover the configured endpoint reaching OSSClient and a null url yielding a null bitmap.